The list class has a method that is named as if it inserts an element at a position and shifts the rest along. Its bounds check, though, rejects an index equal to the current size, which fits replacing an existing slot rather than inserting one. The name misleads anyone reading the item-listing code. The method's name should match what it actually does.

Four loops build `items` from the hero's goods. Each skips some entries, puts equipped goods at index 0 through `insertElementAt`, and appends the rest with `addElement`. The method's guard throws `ArrayIndexOutOfBoundsException` when `index >= elementCount`. A real insert would have to accept `index == elementCount`, so this is a replacement-style bound. The Vector-style name makes a reader expect that earlier entries move down, which the bound check argues against. I'm renaming it to `setElementAt` and updating the four call sites, leaving the body and the bound check as they are. The other option the code suggests is to rewrite the body into a true insertion. That would change what the item lists contain, and that is not what this fix is about.

Because the behavior is unchanged, two questions stay open and need a separate look. When `items` is still empty, the call at index 0 throws. When it is not empty, whatever sat at slot 0 is overwritten. I still need to check the rest of the project for other callers of the old name. A test should pin down that an index equal to the size throws with a message giving the index and elementCount joined by " >= ", and that the four listings come out exactly as they did before.